The check-result fragment cannot be built or run reliably. Its shadow setup calls Color.parseColor with an empty string, which throws when the view is created. The delayed-action timer is written against names like Observable.a, .b and rx.f.a_2.c() that do not match the RxJava 1 API the rest of the file uses. Its permission, location-restart and return-to-home calls go through framework classes the other screens no longer use. The fragment should compile, show a light grey shadow, and keep its flow unchanged: permission requests, location restarts, delayed ticks and returning to the home page.

Today the fragment's view setup finds the YGFShadowLayout for the check item and passes Color.parseColor("") to setShadowColor. An empty string is not a valid colour, so this throws a StringIndexOutOfBoundsException as soon as the view is initialised, before any check result appears. I need a concrete value, and a light grey with full alpha, #ffe0e0e0, suits a card shadow. This is the one change in the file that alters visible behaviour rather than just making the code build.

The timer in scheduleDelayedAction chains Observable.a(...), .b(...), .b(rx.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and .b(new i()). I can't tell what those names are meant to be. They are not the RxJava 1 API, yet the file imports Observable, Subscription, Func1 and AndroidSchedulers from it. From its shape, the intent is clear: wait delayMillis, map the tick to "123", run off the main thread, deliver on the main thread, and call onTick with the string. So I'm rewriting it as Observable.timer, then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The odd rx.i import gives way to rx.Subscriber. The subscriber stays raw, so onNext still receives an Object and casts it to String. That works because map always emits "123", and I'm leaving the generics alone to keep this focused. The payment presenter's polling timer has already had the same rewrite to timer, map, subscribeOn, observeOn and subscribe.

For permissions, I could keep PermissionManager with its onGranted and onDenied callback. It now exists as a thin wrapper that forwards to YGFPermissionManager. But the fragment only needs the plain continue-or-interrupt outcome, so I'm calling YGFPermissionManager.getInstance().requestPermissions directly with a YGFPermissionManager.CallBack. onGranted becomes onContinue, and onDenied(String) becomes onInterrupt(String). Both branches still call scheduleDelayedAction(1000, true), so the screen moves on whether location access is granted or refused. I'm keeping that as it is.

On the non-permission branch, the location restart calls YGLLocationMananger.stopLocation() and startLocation(). I'm switching these to stopLocationService() and startLocationService(), with the same stop-then-start order and the same 3000 ms follow-up. The return to home in cases 3 and 4 uses ActivityStackManager.getInstance().backToActivity with the home activity's simple name. The reassignment fragment has also moved from ActivityStackManager to YGFAppManager. So I'm using YGFAppManager.getAppManager().killAllActivityExceptTop with the same simple-name argument. The method name sounds like it keeps only the top activity, not the named one. I still need to check that passing YGAHomePageActivity's simple name really leaves the user on the home page, as backToActivity did.

Edge cases: timerSubscription is still overwritten on each scheduleDelayedAction call, so a second call before the first fires leaves the earlier timer running unless the surrounding code unsubscribes it. I'll check how this fragment handles it on teardown. The raw Subscriber also has to keep its onCompleted and onError overrides, so a failure doesn't go unhandled. The else branch in case 3 that just calls event.getCode() does nothing, and it stays as it is.

A test should pin down four things. Creating the view no longer throws, and the shadow layout gets 0xffe0e0e0. scheduleDelayedAction calls onTick with "123" on the main thread after the given delay. Both permission outcomes lead to a 1000 ms delayed action. In cases 3 and 4, a code of 0 leaves the home activity in front.